The question-clearing task (and the sibling clear tasks) reaches into the DAO through cryptic members like clearStatement.a(), db.b(), db.h(), and it reimplements statement release by hand-comparing against a cached field and resetting a flag. This is hard to read and fragile. It should use the standard Room DAO and shared-statement API with the usual transaction and release semantics.

Right now ClearTablesTask casts the question DAO to QuestionDaoImpl. It acquires a statement through clearStatement.a() and runs it with _stmt.a(). It brackets the work with db.b(), db.h() and db.e(), whose meaning is unclear from the names alone. On failure it ends the transaction and hands the statement to clearStatement.d(). On success it releases the statement inline, checking whether _stmt equals clearStatement.c and then clearing clearStatement.a. That duplicates release logic outside the class that owns it, so any change to how the statement is cached would silently break here.

I'm switching to __preparedStmtOfClear.acquire(), executeUpdateDelete(), and database.beginTransaction/setTransactionSuccessful/endTransaction. Both paths now call release(_stmt) rather than reimplementing it. I'm keeping the existing try/catch shape, ending and releasing before rethrowing, so behaviour on error matches what the catch block does today. The booth, video and answer clear tasks and the insert tasks get the same treatment, which means the DAO implementations must expose those fields under these names. A test should clear the table twice in a row. That checks the statement is released and can be acquired again, and that the table ends up empty.